The import block at the top of the shared Compose building-blocks file (dialog, labels, session timer, info rows, split-tunnel app list, cards, term options) is out of order. Theme, motion, coroutine and `ui.theme` imports are scattered with no pattern. That makes diffs noisy and imports hard to scan. It should follow one plain lexicographic ordering, with no change in behaviour.

Right now the imports in this file are jumbled. `ui.theme.AppShapes` sits among the `app.vpn.ui.theme` entries. The two kotlinx.coroutines imports are wedged between `com.calsator.vpn.R` and `SplitTunnelApp`. `ColorPalette`, `PaddingTokens`, `TypographyTokens`, `Spacing` and the aliased `app.vpn.motion.MotionEasing as EasingTokens` are scattered down among the `ui.theme` entries. Nothing is wrong functionally, but the order shows no rule, so every edit reshuffles the block.

I'm sorting by fully qualified name and keeping aliases on their entries. That puts the motion alias first in the `app.vpn` group and gathers all `app.vpn.ui.theme` imports together. `com.calsator` and `java.util.Locale` come next, then kotlinx.coroutines, then the `ui.*` group, with `AppShapes` moved to its place before `Dimens`. I'm not merging or renaming anything, and I'm not dropping imports that might look unused; that would be a separate, riskier cleanup. The other VpnUi file gets the same treatment, including keeping `ui.theme.SizeTokens` and its `IconSizes` alias as two separate lines. Since only ordering changes, the real check is that the file still compiles with exactly the same set of imports. A quick build, or a lint rule for import order, should pin that down.